In the academy course list, some rows show the wrong price info. A paid course with no member discount shows a "会员价 ¥…" label it shouldn't have. Rows that skip the price branch keep old price text from recycled views. Each row should show only its own correct prices.

In getView of AcademyDetailsCourseAdapter, the paid-course path has an else branch that still sets tv_memberprice to "会员价 ¥" plus memberPrice. In that case no real member discount applies, so the label is misleading, and I want tv_memberprice set to View.GONE there, the same as the free-course branch already does. The other problem is that the outer condition has no else at all. The adapter reuses views through a holder, so when a row fails that condition, tv_price and tv_memberprice keep whatever the last row that used the view put in them.

I'm adding an outer else that clears tv_price to an empty string and hides tv_memberprice, so every path sets both views. One thing still needs a look: tv_memberprice is hidden in several branches, so the branches that show a member price must set it back to VISIBLE, or a recycled hidden view stays hidden. A test should scroll a mixed list of free, paid, member-discounted and price-less courses and check that each row's two views match its own data.